The My Stuff tests only cover deleting all watched history on a phone-sized screen. Nothing checks the tablet layout, where you enter edit mode, tap an item to mark it, and delete just that item. I want a test on a landscape tablet configuration. It should confirm that the marked count shows and that deleting the item clears it from the server. After the delete, the screen should be back out of edit mode.

The existing test in MyStuffTest drives the phone layout through delete-all. It taps OK in the confirmation and checks that the server saw api_watched_delete_all and that server.watched(1001) is empty. The tablet path is different. Edit mode is reached through the menu items menu_my_stuff and menu_edit_my_stuff, single items are marked by tapping them, and a "N Selected" header appears. None of that is exercised, so a regression on large screens would go unnoticed. I'll add a test pinned to w1024dp-h768dp-land-mdpi through Robolectric's Config qualifiers. It uses host.run with a list of steps, the same style the other tests use, and not hand-built taps.

The server may show a Welcome notification first, so the test presses back only if "Welcome\n" is on screen. After tapping Watched, the screen should read "1 Selected". After "tap Delete" and "tap OK", "Watched" and "Selected" should be gone and "Edit" should be back. That shows the item left the list and edit mode closed. The last check is that watched(1001) is empty on the server. host.run probably throws IOException, so the test has to declare it.